The fragment view-binding helper relies on a separate, unclearly named class to release its cached binding on destroy, which makes the behaviour hard to follow and verify. The binding should visibly be dropped on destroy, and the observer should be reachable from outside the helper.

Today `FragmentViewBinding` builds its `observer` by constructing `SearchUserDefinition(this)`. The name says nothing about lifecycle handling, so anyone reading the helper has to jump elsewhere to learn when `binding` is cleared. The `init` comment says the fragment itself is the lifecycle owner, so the observation lasts until the fragment is destroyed. What I want is for the helper to state its own rule: on `Lifecycle.Event.ON_DESTROY`, set `binding` to null so the next access inflates again through the cached `inflate` method. A `LifecycleEventObserver` lambda does that in one line and needs only the `Lifecycle` import. That beats keeping or renaming the separate class, which adds indirection for a single condition.

I'm also making `observer` non-private, probably so tests or other callers can drive it directly. Every other event leaves the binding as it is. Because `SearchUserDefinition` may no longer be used, it still needs a look: remove it if nothing else depends on it. A test should feed `ON_DESTROY` and check that `binding` becomes null. It should also feed a different event, such as `ON_STOP`, and check that the binding is kept.